The timer code uses two stored-state classes: some callers go through TomatoManager, others through TomatoStore. Every caller should read and write the stored tomato state through the same store, with clear method names. The split makes it hard to know which class owns the status, durations and finish history.

In TickHandler, the countdown finishing check reads the stored status through TomatoManager.getInstance().getStatus. When the alert has not yet fired, timeLeft is at or below zero, and that status is above zero, it marks service.alerted. It then records a finish state of 2 through setFinishState. Other callers, such as the stop listener and the init thread, already use TomatoStore. The cause is a half-finished move from one class to the other. I am consolidating on TomatoStore rather than keeping both, because two entry points to the same state invite drift.

The alert path keeps its logic. It checks the same condition, reads the status once more, and records history with state 2, while the skip action in the service records 1. Only the owner and the method name change: setFinishState becomes recordHistory. The service has to change alongside it: saveState becomes saveStatus, getState becomes getTimerState, and the duration getters move over. A test should confirm that a finished countdown records state 2 exactly once for the current status, and that a skip records 1.